The traveler screens need a way to open the hotel group card list, the "二卡合一" feature, from the central router. Today there is no route to it. Callers need to pass the current cards and get the edited list back, so that the traveler's hotel cards can be managed.

URouterCenter already holds the traveler navigation helpers, such as the traveler details call that starts with request code 120. It has no entry point for the hotel card list screen, even though the traveler details activities keep a hotelGroupCardList. I want a helper that mirrors the existing ones. It takes the calling Activity and the current list, puts the list into an Intent extra keyed "hotelCardList", and starts HotelCardListActivity for a result. I'm using request code 132, and the result comes back under the same key.

The list can be null when a traveler has no cards yet. In that case I pass an empty ArrayList so the extra is always present. I cast to Serializable, which probably holds because the callers hand in ArrayLists, but this still needs a check. Call sites in the traveler activities also have to handle 132 in onActivityResult. A test should pin down the request code and the extra key, and check that a null list arrives as an empty list.